The app-lock setup screen no longer fits the rest of the lock. It is written against an older pattern widget whose methods and listener callbacks it still names. The pattern or PIN it saves, and the record of which kind of secret is current, go under preference keys that the lock overlay probably does not read, so a freshly set lock might never open or never show. Setting or changing a pattern or PIN should work with the project's own pattern view, and the saved secret should be exactly what the overlay checks.

Today ApplicationLockActivity drives the pattern view through resetPattern, setIconResources, setTactileFeedbackEnabled, setInErrorStealthMode and a clearRunnable field. Its SetupPatternListener implements onPatternStarted, onPatternProgress and onPatternCompleted. When the confirmed pattern matches, it stores it under locker_pattern_secret and writes the secret type under setting_current_secret_type. A confirmed PIN goes under locker_password_secret, and its "#"-prefixed copy goes under locker_setting_normal_secret.

The project now has its own PatternView in the widget package. Its PatternListener has onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. It exposes clearPattern, a clearPatternRunnable, setDotDrawables, and public fields for tactileFeedbackEnabled, inStealthMode and inErrorStealthMode. The activity has to speak that API, or it will not compile against the view it inflates from R.id.pattern_view. The mapping is direct. resetPattern becomes clearPattern, both after the first pattern and while setting up the view. The three theme drawables (selected, normal, wrong) pass to setDotDrawables in that same order. The two setters become plain field assignments, matching how inStealthMode is already set. The start callback keeps removing the queued clear, now clearPatternRunnable, so a clear left over from the last attempt cannot wipe the pattern being drawn. The new view's contract says clearPattern reports nothing to the listener, so clearing between the first and second entry will not loop back into the listener. I still need to check that SetupPatternListener implements onPatternCleared, since the interface requires it.

The preference keys are the other half. The new LockerService decides whether to show the lock through AppPrefs.isCurrentPasswordEmpty. What that reads is most likely password_pattern_key, lock_utils_password_key and pref_lock_utils_key, not the keys the activity writes now. So I am moving the pattern to password_pattern_key, the PIN to lock_utils_password_key, and the secret type to pref_lock_utils_key. I need to confirm those are the names AppPrefs and the lock-screen check actually read, because a mismatch would leave the overlay treating the lock as having no secret. The type values are still fetched by the raw numeric ids 2131887101 and 2131887100. What those resolve to is unclear, and I am leaving them as they are for now. locker_setting_max_move and locker_setting_normal_secret keep their keys.

I could have put a thin adapter over the new view that kept the old method names. That would leave two vocabularies for one widget in the project, and the other lock screens are being moved to descriptive names too. Calling the new API directly keeps the code readable and keeps one set of names.

Some edge cases carry over. setSize is still fed lockState.maxAttempts, and the new view ignores sizes below 2 and keeps its current grid, so a small value does not collapse the grid. The first-entry path still shows "draw the pattern again to confirm" before clearing. The start callback still resets the display mode to Correct, so a wrong-colour pattern does not carry into the next attempt. The mode change to Correct is unchanged. Any other callers of the old pattern API or the old keys elsewhere in the project also need a look.

A test should cover the whole setup flow. Draw a pattern, confirm the same one, and check that password_pattern_key holds the drawn cell string and pref_lock_utils_key holds the pattern type. Do the same for a PIN, checking lock_utils_password_key. A mismatched second entry should store nothing. Starting a new pattern should cancel any pending clear, and the view should be empty after the first step.